The image-loading layout listener reads the saved profile image from the app's private image directory, but it passes a bare numeric mode to `getDir`, so a reader cannot tell which access mode is intended. The aim is a readable call with no change in behaviour, matching the cleanup of magic numbers in sibling handlers.

In `GlobalLayoutImageLoader`, the else branch opens `profile.png` inside the "imageDir" directory from `getDir("imageDir", 0)` and decodes it into `activity.originalBitmap`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the intent is a private app directory. A bare 0 hides that, and a later reader might take it for a placeholder or "no flags." `LayoutBitmapLoader` makes the same call, and other handlers use raw `setResult` codes and a raw `addRule` value, so I am replacing these magic numbers with their named constants together.

I am using the framework constant, with an import of `android.content.Context`, instead of a comment beside the literal, because the constant carries the meaning itself and cannot drift. The constant resolves to the same value, so the directory path, the `FileInputStream`, the decode and the `IOException` handling all behave as before. No test can observe a difference. The only check needed is that the file compiles and the saved image still loads on the fallback path.